The change log view model no longer builds against the reworked data models and preferences. Selection flags, quantity items, step config types, status display names, user preference accessors and repository list results have all changed shape, so the project, location, material, quantity and summary screens of the change log flow are blocked. The view model needs to compile against the current APIs while keeping today's behaviour. That means the same auto-selection of single projects or materials, the same "EA" unit fallback, the same titles and the same material filtering, so users see no difference.

The shared view model behind the change log flow still uses the old names for everything it touches. It writes isSelected on STProjectInfo and STMaterialInfo. It builds STChangeLogQtyItem with qtyUom and title. It matches STStepConfigType.entries in the step validation switch, and it calls getDisplayName() on the status. It reads STUserPreference.userDetails and STUserPreference.token as properties. It assigns repository results such as allProjects(), materialForLoader(), materialForProject() and locations() straight into fields or filters them. Those models and helpers have been reworked, so each of these call sites now breaks the build.

I'll fix the renames one to one. The selection flag becomes selected, in the single-item auto-select paths, in resetSelectedInfo, and in onProjectDidSelected and onMaterialDidSelected. The quantity item takes uom and placeholder. The config type enum now names that case entryList, and it stays in the group that is always valid. The status exposes displayName as a property, so the summary confirmation text and the plain change log title read that instead. STUserPreference now seems to expose getUserDetails() and getToken(), probably because it is a Java class, so the location config fallback and the WH receiver fetch call those methods. None of this should change behaviour. The default location config fallback, the "EA" unit, the translation keys and the "Stager" fallback title all stay as they are.

The repository results take more care. The view model keeps projects and materials as mutable lists, and it sorts projects in place right after loading. The repository methods now look like they return nullable, read-only lists, again probably Java signatures. I'll assert them non-null and take a mutable copy with toMutableList(). I could have changed the field types to read-only lists, but sort() needs a mutable list, and the later filtering of already chosen materials works on the same field. Keeping MutableList and copying at the boundary also means we never mutate a list the repository might share. locations() gets the same non-null assertion before the category filter. The new !! will throw if a repository ever returns null. I should check whether those methods can really return null, or whether the nullability is only an artifact of the signature. If null is possible, an empty-list fallback would be safer.

In setupStepMode, addMaterialInfo.selectedMaterialIds seems to be a read-only list now, while stepInfo.selectedMaterialIds is mutable. Copying with toMutableList() fixes the type. It also means stepInfo no longer aliases the caller's list, which is the better behaviour anyway if anything later appends to the selected ids.

Other files, such as the step pager view model, the dashboard and the support payload, are being moved to their new APIs alongside this one. Anything else in this file that still uses the old names needs a search before I'm done. The selectedMaterialIds field type on the step info also needs a look to confirm it really is MutableList.

For tests, I want to pin down a few things. When a project or material list has exactly one entry, that entry ends up selected and is stored on stepInfo. resetSelectedInfo clears selected on every item of the posted list. The quantity item uses the "EA" unit in the list version, and uses the material's unit or "EA" in the step version, with the placeholder set to the "quantity" translation. The summary header formats the status displayName. The newPackingMaterial mode loads materials through materialForLoader, and other modes use materialForProject. The projects come back sorted. Mutating stepInfo.selectedMaterialIds does not change the list passed in.